The activity popup in the room screen has several problems. Any link tapped inside it loads in the popup, even pages from other sites that belong in the browser or another app. When the device is offline, the error page with its reload button never appears, so users see a blank or broken page. An activity URL that contains a percent sign, which is common in encoded query strings, breaks when the user parameters are added to it. Closing the popup also leaves its web view alive. The popup should behave predictably in all of these cases.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` loads every URL into the same web view and returns true. Navigation never leaves the popup, even for links to other hosts. `ShowNetWorkErrorPage` only sets `networkError` visible if it is already non-null. Nothing in the code I'm changing ever assigns it, so the error stub is probably never inflated and the offline page never shows. The URL builder passes `url + "&uid=%d..."` to `String.format` as the format string. Any `%` already in the URL, such as `%20` or `%3D`, is read as a format specifier and throws or corrupts the result. The dismiss path drops `pop_window` but keeps `mSonWebView` and the old `networkError` reference.

For links, I compare the host of the requested URL with the host of `activity_url`. A case-insensitive match stays in the web view. Anything else goes to an `ACTION_VIEW` intent. I don't keep an allow-list because the activity page's own host is the natural boundary. `startActivity` can throw when no app handles the scheme, so I catch that. A null host, as with `javascript:` or some custom schemes, or a null `activity_url`, also takes the external path. That is worth checking for any in-page schemes the activity relies on.

For the offline page, I inflate the `network_error` ViewStub lazily. That happens only when `networkError` is null, `view` exists, and `NetworkUtils.isNetWorkAvailable` reports no connection. I also wire `network_error_reload` to hide the stub and call `ShowWebPage`. Because dismissing the popup now nulls `networkError`, the next popup inflates against its own view. For the format bug, I append the raw URL to the buffer first and format only the fixed parameter suffix. Escaping `%` would be the alternative, but that is more fragile.

Destroying `mSonWebView` on dismiss means any later use of it has to create a fresh instance. I still need to check that `ShowWebPage` or the popup setup does that. Tests should cover four things. A URL containing `%20` should gain the query parameters intact. A same-host link should stay in the popup and an other-host link should fire the intent. An offline open should show the reload page. Reopening after dismiss should work without touching a destroyed web view.